The helper we use to place keys and platforms at a given share of the screen is called `wave` in MathUtil, but nothing about it is wave-like. Calls such as placing a key at 4.5 tenths of the screen width read as if something oscillates. That misleads anyone laying out a level. Please give it a name that says what it does and update every level that uses it, including GameView, GameView10, GameView13, GameView22, GameView37, ForestGameView, FallingGameView5 and GameSurface3. Every sprite and item must end up in exactly the same position as today.

In this GameView the keys (`chave` items) and one forest-floor block get their x coordinate from `MathUtil.wave((double) screenWidth, (double) screenWidth, n, 10.0)`, with n set to 4.5, 8.5 and 1.5. A comment in GameView13 describes its arguments as "tenths of the width, passed to wave". So the call probably returns the dimension scaled by n/10. The name suggests a periodic function, and that hides what is a simple placement helper. Other levels use it the same way on the vertical axis with negative fractions. GameView10, for example, passes -12.5 through -27.5 over 10 to put platforms above the screen. GameSurface3 passes 2.5 over 5.0.

I'll rename the helper to `fractionOf` and change every call site to match. That includes the static import in GameView37, which calls it unqualified. The arguments stay exactly as they are, so the floating-point result and the `(int)` cast on it do not change. I considered replacing the calls with inline integer arithmetic such as `screenWidth*45/100`. I rejected that because it changes where rounding happens and could move sprites by a pixel. The code already uses `plusSteps` and the other MathUtil helpers for layout, so keeping one named helper fits. I also considered leaving `wave` behind as an alias. I dropped that because it would keep the misleading name around.

The method in MathUtil itself has to be renamed, along with any remaining callers in the files I haven't opened yet. Comments that still say "wave", like the one in GameView13, need a look so they don't point at a name that no longer exists. A test should check that `fractionOf` returns the same values as before for representative inputs. Those should include a positive fraction of the width (4.5 of 10), a negative one of the height (-12.5 of 10), and a non-10 denominator (2.5 of 5.0).